The item click handler for list dialogs stores the click listener in a throwaway local variable before calling it. This adds noise and an import that serves no other purpose. Simplify the handler without changing how clicks are dispatched or when the dialog is dismissed.

Right now onItemClick reads this.dialog.clickListener into a local of type DialogInterface.OnClickListener and then calls onClick on it with this.holder.dialog and the clicked position. That local is the only use of DialogInterface in this class, so the import exists just for it. Calling the field directly keeps the same behaviour: the listener is read once, it still gets the same arguments, and there is still no null check. The comment already says the listener must be set. I am not adding a guard here, because that would quietly change how a missing listener is handled, and this cleanup is not meant to do that.

The order stays the same. The listener runs first. After that, dismiss on holder.dialog is called only when dismissOnClick is true. A test should confirm that onClick gets the right position, that it runs before dismissal, and that no dismissal happens when dismissOnClick is false.